If the user leaves the promotions screen while its vouchers are still loading, the late result is still handled. It touches a screen that is no longer attached, which can crash the app or pop dialogs over another screen. A late result should simply be ignored.

VoucherLoadTask runs in the background, and its onPostExecute always goes straight to dismissing progressDialog. Then, by the comment there, it routes three error codes to the session-expired dialog, and otherwise builds the two-tab pager. None of that checks whether PromotionFragment is still attached. If the user navigates away before the response lands, the fragment is detached, and that work probably needs a context or fragment manager that is gone. The simplest fix is to return early from onPostExecute when isAdded() is false, and to note this in the class doc. Cancelling the task when the fragment stops would be another option, since onPostExecute does not fire after that, but the guard is simpler.

One edge case: on the early return, progressDialog.dismiss() is skipped. I still need to check that the dialog is dismissed when the fragment goes away, or that it cannot outlive it. A test should detach the fragment, then deliver a response (including one of the session-expired codes) and assert that no tabs or dialogs appear and nothing throws.